Several tests in the book-jobs suite repeat the same setup step for step. Each one brings up the main tab screen, signs in as the test student and opens a book from tab 0's list. The two coin-purchase tests then also copy the same buy-button, popup-confirm and wait-for-result-dialog steps. The copies are easy to let drift apart and make each test harder to read for what it is checking. The tests should say in a line or two "the student opens book N" and "buy it, expecting this result". The checks and outcomes must stay exactly as they are.

Right now five tests in BookJobsTest start the same way. Each calls host.bringUp with MainTabActivity.getMyIntent(RuntimeEnvironment.getApplication(), 0, ""), then host.signIn("13800000001", "123456"), then openBook(host, n) for some position. Two of them, aBookBoughtWithCoinsOpensItsPaidChapters and buyingWithTooFewCoinsLeadsToTheMall, go on the same way too. They tap buy_textview, run the host for 300, click ok_textview inside book.popupWindow's content view, wait up to 3000 for a dialog with a given title, then fetch that dialog again to click its ok_button. The only thing that differs is the expected title: "兑换成功" in one test and "朗读币不足" in the other.

This is not a bug, just duplication. The risk is that someone tunes a wait or a step in one copy and forgets the others. It also makes what each test is about harder to see. The same cleanup is being done in the mall tests, where the mall-opening and exchange-confirm steps move into headFrames and a confirm helper. I want the book tests to read the same way.

I'll add two static helpers next to openBook and plays. The first takes the host and a list position, does the bring-up, sign-in and openBook, and returns the OutsideReadingDetailActivity. The second takes the host, the book and the expected result title. It does the tap, the 300 run and the popup confirm, asserts the dialog appears within 3000, and returns that Dialog. Returning the dialog, rather than also clicking ok_button inside, keeps what happens after the result with the caller. Both current callers do click ok_button, but what follows differs: one waits for "已兑换", the other for MallActivity. Returning the dialog also lets a later test inspect it without clicking. The assert belongs inside the helper, because a missing dialog should fail there with the same timeout as today.

The other path would be a JUnit @Before that signs in. I won't do that. The position differs per test (0, 1, 3, 0, 2), and AppHost.startBackend() plus new AppHost() are created inside each test body. A helper that takes the position fits that better and keeps the other tests in the class untouched.

The edge cases are about keeping the order and timing exactly as they are. The steps inside the helpers run in the same sequence with the same waits. dialog(result) is looked up twice, once in the wait and once for the return, just as the tests do now. The book reference returned is the same activity openBook gave back, so later lambdas that read book.findViewById still point at the right screen. Nothing outside this test class needs to change for the book side. The helpers are package-visible statics like the existing ones, so other test classes could probably reuse them, but that still needs a look.

There are no new assertions to pin down. The job is that the five refactored tests keep asserting the same things. The paid book ends up "已兑换" and plays chapter "20102". Too few coins leads to MallActivity and the book still offers itself for coins. The VIP book shows "VIP专享". Subscribing toasts "订阅成功". The history test plays "20301". Running the class before and after should give the same outcome.